When the height unit is switched from feet to centimeters, the converted value comes out 2 cm too high. For example, 5.5 ft shows 169 cm instead of 167. The centimeter height should match the actual conversion, because users rely on it for their profile and calculations.

In the feet branch of the height calculation, the listener stores `heightFt` and derives `heightCm`. It multiplies `heightFt` by the feet-to-centimeter factor using `FastingUtils.multiplyToFloat`. It then rounds with `FastingUtils.roundNumberDefault`, truncates with `toInt()`, and adds 2. The comment even documents the "+2". That constant offset is the bug: 5.5 × 30.48 = 167.64 should give 167, but the code yields 169. I can't see a reason for the fudge in this branch, so I'll drop the offset and reword the comment to say the rounded product is only truncated.

I'm keeping the existing round-then-truncate approach rather than switching to rounding to nearest. That keeps the behavior otherwise unchanged and limits this fix to the offset. The other branch is unchanged. Anything that compensated for the +2 elsewhere, such as a reverse cm-to-ft conversion or stored values, probably still needs a look. A test should pin 5.5 ft to 167 cm.